The project's Kotlin sources no longer compile against the current helper and base classes. The share-image dialog, among others, builds its save path and loads its bitmap in ways that do not resolve. The dialog should build again and keep saving to the fixed "share" file.

ShareCreateImgDialog builds savePath lazily from MyFileUtils.myFileDir plus "share", so each new share image overwrites the last one. It then hands the image URL to Glide.with(getContext()) with DiskCacheStrategy.ALL. The property-style access to myFileDir probably fails because MyFileUtils offers it as a getter method (likely a static one) rather than a Kotlin property. Calling getMyFileDir() explicitly resolves either way, and the appended "share" name stays the same.

While I'm here I switch getContext() to Kotlin's context property. Inside setData that means the Dialog's own context, not the constructor parameter, which isn't stored, so behaviour doesn't change. The same build pass also touches the other files: id loses override in the beans, id parameters become nullable, and OnCallBack becomes a class instantiated with (). A check should confirm the file still lands at the same directory plus "share", and that reopening the dialog with the same URL still renders the image.